The price range filter sheet loads its slider bounds through a custom networking layer (net.ApiCall, ApiCallback, ApiResponse) and calls the service method getMinMaxPrice. The rest of the app is moving to plain Retrofit for its calls and callbacks, with services built from ApiService.class, and the other filter sheets are moving the same way. This sheet needs to follow so that it still compiles and still fetches the server's min and max price. The slider, its null-body handling and the failure dialog should behave as they do today.

Right now the sheet builds priceApi from RetrofitFactory.create(...) with the stored token, then calls getService() on the result. It calls getMinMaxPrice() and enqueues an ApiCallback. In onResponse it reads response.body as a field. When that body is non-null, it takes getData().getMax() and getMin(), sets the slider max and min, and then sets the thumb values. onFailure shows the DialogHelper error. The problem is that the factory and the service interface are changing underneath this code. Its result is now used by calling create(ApiService.class), and in this file the endpoint is reached as getMinAndMaxPrice(). So the old wrapper types and the getService() call no longer fit.

I'll move to retrofit2.Call, Callback and Response, and get the service with create(ApiService.class), as the property-type and facility sheets do. Response exposes the body through body() rather than a field. I could cache it in a local, but I'll just call body() in place, the same way the sibling sheets do. body() returns the same deserialized object on each call, so nothing changes there. The null check stays as it is. A null body still leaves the slider's layout values and visibility alone. Error statuses (non-2xx) also give a null body in Retrofit, so they fall into that same branch. onFailure keeps its single dialog call.

Elsewhere, ApiService has to declare getMinAndMaxPrice returning Call<ResponseMinMaxPrice>, and RetrofitFactory.create has to hand back something that supports create(Class); both still need a check. A test should mock the service and check three things: a body with min and max sets the slider range, a null body leaves the slider untouched, and a failure shows the error dialog.